Several commands can be reached only by calling their handlers directly, not from the Android options menu. On the train stopover screen there is no menu entry to show a run's stops or to hide them again. A footpath's map has no menu entry that returns to its text. The journey details' train row, opened from its long-press list, should show the train's stops at once. Users need every action in the menu, and the connection-search test should go through the menu as a user does, so the gap cannot come back unnoticed.

Today the connection-search test fires `ts.onCommand(ts.boardButton, ts)` on the stopover screen and `map.onCommand(map.textCommand, map)` on the footpath map. Both calls skip the menu entirely. The test passes even though a user has no menu item to press, so it proves the handlers work but not that the commands are reachable. I want the test to pick entries by their translated labels through `AppHarness.menu`, which probably finds the item by its label text. Then a command that is never added to the menu makes the test fail.

The cause is in the screens. `TrainStopoverScreen` never puts `boardButton` or `exitButton` into its menu. The fix is to add one and remove the other wherever it rebuilds its rows, depending on `showStopovers`. That way the menu offers "TRAIN_EIN" while the stops are hidden and "TRAIN_AUS" once they show. I prefer this toggle to offering both commands all the time, because one of the two would always do nothing. `MapScreen.updateListVisibility` already removes its list commands. For a footpath (mode 1) it should also add `textCommand`.

The screen has a second path for data it already holds: if `stopData.hasData(stopIndex)` and it is not a direct view, it sets `showStopovers` and shows itself without loading. On that path `stopovers` is not assigned from `stopData.getColumns(stopIndex)`, so the rows could be built from stale or empty data. That is likely why choosing the train item from the journey details' long-press list may not show the stops at once. I will assign `stopovers` there, before the screen is shown.

I also need to check the starting state. When the stopover screen first opens from the journey details' "info" row, its text should not yet contain "Bergheim". After boarding through the menu, the stops must appear on the same screen, `current() == ts`. After "TRAIN_AUS" they must disappear again, which confirms the toggled menu entry really hides them. Going back must return to `JourneyDetailScreen`, so the calendar and route checks that follow still start from the right screen.

The test should pin down the following sequence. "Bergheim" is absent before boarding. The exact stop lines, such as "09:42, Bergheim\nPlatform 1, Arr., 10:00, Seestadt", are present after boarding through the menu. "Bergheim" is gone again after "TRAIN_AUS". A long press on the "info" row gives an `AlertDialog` whose "TRAIN_EIN" item opens a `TrainStopoverScreen` that contains "09:42, Bergheim". Back from there returns to the journey details. On the footpath map, choosing "MAP_TEXT" in the menu must lead to `RouteDetailScreen`. The test file needs imports for `assertFalse`, `AlertDialog` and `ShadowAlertDialog`.